The idea-book article screen is hard to read and maintain. It loads the author avatar, adds the list header, runs the heart-flip animation and fills the key/secret parameters for like and follow requests through calls whose names say nothing: one-letter methods and odd package paths in place of the image-loading, animation, list and preference APIs they stand for. Sibling screens have the same problem. The calls should use clear, descriptive names so the next person can tell what each one does. Behaviour must stay the same: same avatar crop, same two-step 300 ms flip, same request parameters.

Right now this fragment does its work through calls whose names tell me nothing. The avatar in the header is loaded with `m.a(mActivity).a(url).j().f().a(icon)`. The header goes onto the list with `mListView.b(headerView)`. The heart flip is built from `com.c.a.m` objects, where `a_` sets the duration, `a()` starts the animator, and the listener is typed `com.c.a.a_2.a_3`. The like and follow branches fill "key" and "secret" from `mSharedUtil.g(spf)` and `mSharedUtil.h(spf)`. All of these work, but none can be read without opening the callee. The same patterns repeat in `SingleIdeaBookFragment`, `CaseAdapter` and `DecorationCaseDetailsMainFragment`, so I want one consistent change across all of them.

The fix is to call these things by their real, descriptive names. The image chain becomes Glide's `Glide.with(...).load(...).asBitmap().centerCrop().into(icon)`. The animators become NineOldAndroids `ObjectAnimator.ofFloat`, `setDuration`, `start`, and `addListener` with an `Animator.AnimatorListener`. The header call becomes `addHeaderView`, and the preference getters become `getUserKey` and `getUserSecret`. I could add thin local wrappers with nice names around the existing calls, but that layers indirection on top of the opaque names. Going straight to the library and helper methods is simpler, and it matches how the sibling files are being updated.

The risk is getting a mapping wrong, because the one-letter names give me no check. From the argument shapes and how each call is used, `j()` followed by `f()` most likely means bitmap decoding and then a center crop. `a_(300)` is the duration, the bare `a()` is start, and `a(listener)` is attaching a listener. Those are inferences, so each one must produce the same visible result. The avatar should still come out center-cropped as a bitmap. Each half of the flip should still take 300 ms. The rotation values stay 0→90 and 90→180 on "rotationY", and `setLoveBg()` plus the start of the second half stay inside `onAnimationEnd`. `onAnimationCancel` does nothing today and will still do nothing after the change.

For the requests, "key" must still receive the value that `g` returned and "secret" the value from `h`. I will check in the shared-preference helper that `getUserKey` and `getUserSecret` are the same accessors and not new lookups against a different preference key. `DecorationCaseDetailsMainFragment` already moves its `likeProject` call to `spf.getUserKey()`/`spf.getUserSecret()`, which fits that reading. I also need to confirm that `ZrcListView` exposes `addHeaderView` with the same behaviour as `b`. That includes being called before the adapter is set, which is probably what happens here since the header is added in setup and the adapter is attached later in the data callback.

Other places have to move with this. The imports swap to `com.bumptech.glide.Glide` and the NineOldAndroids `Animator`/`ObjectAnimator`. The other fragments and `CaseAdapter` get the same treatment. After that I will search for any remaining uses of the `com.c.a` types or `glide.m`, so I don't leave a mix of the two forms behind.

There is no logic change for tests to cover, so a test should pin behaviour down. Opening an idea book should show the author avatar center-cropped. Tapping the heart should rotate the view 90° in 300 ms, swap the background at the midpoint, and finish the remaining 90° in another 300 ms. Like, unlike, follow and unfollow should send the same key, secret and datestamp parameters to the same endpoints as before. Finally the header with the follow button should still appear at the top of the list.